TmComponentLambda's `state` field and constructor parameter are typed as the opaque `m1.r_2`, though the value is a Compose Modifier. Give them the real `androidx.compose.ui.Modifier` type, matching the other composable lambda holders, so the code reads clearly and type-checks against the composables it calls.

TmComponentLambda holds a label, a `state`, three padding ints and a `kind` selector. It dispatches to renderTmTitle when kind is 0 and to renderTmSubtle otherwise. The `state` slot is declared as `m1.r_2`, a name that says nothing about what it holds. It is probably the modifier handed on to those render functions. The sibling holders ComponentsLambda and TmComponentsLambda use the same `m1.r_2` for their style/state slots. So do TextRowLambda, ComposeLambdaDispatch, InteractLambda and SettingsSlotLambda, in their fields or casts. All of them are being moved to `androidx.compose.ui.Modifier` together.

Here I only retype the field and the constructor parameter. I use the fully qualified name, as the file already does, instead of adding an import. Field order, argument order and the kind-last constructor convention stay the same, so the documented contract still holds. What still needs a look is every caller that builds a TmComponentLambda, and the renderTmTitle/renderTmSubtle signatures in TmComponentsKt. Both must accept a Modifier, or compilation breaks. A compile check plus a render of both kinds is enough to confirm it.